The private helpers in the OTA device class have names that say nothing true about what they do. The part-number readers are called splitFrames and extractFrame, the per-image flash writer is called isTracerFrame, and the routine that sends the final padded block is called dispatchFrames. A local ReadImageFile used only to check the image version is named err. Anyone reading the OTA flow is misled by these names. Please rename them so each name says what the code does. Behaviour must stay exactly the same, and the public getPartNo must keep its name.

Right now getPartNo branches on VersionCheckUtil.is281(getChipID()). On a 281 chip it calls splitFrames, which reads register 0x4001CEEC and builds a byte array from it. Then getPartNo packs the low byte of the returned value into an int through BitConverter.ToInt32. Otherwise it calls extractFrame, which reads 0x4001CEE0 and returns bits 5 and up, masked to 0xff. Neither method splits or extracts frames. Both read a part number for one chip family, so I'm renaming them readPartNo281 and readPartNo279. The 279 suffix is my inference from the branch structure, because the else case is every chip that is not a 281. I'll keep the names parallel anyway, since that makes the branch read plainly.

In writeFlashOTA2, isTracerFrame is called once per ImageInfo and once more on retry. It resets currentLoadCount, enters OTA mode with send_OTA_MODE(true) and calls writeFlashOTA2_imp. A name that sounds like a boolean predicate is misleading for a void method that writes an image, so writeImage fits. The local err is a ReadImageFile whose only job is checkImageVersionMatch, and the name err makes it look like an exception, so it becomes checker. dispatchFrames is called after the last chunk has been padded with 0xff bytes. It converts the list to an array and sends it through sendLoadMoreFrame with the wait-for-reply flag set, so sendLastBlock describes it better.

All four methods are private. The renames can't reach outside the class, except through reflection, and I'll grep for that. getPartNo keeps its signature. Related cleanups in other files are being done in the same pass: readFromIS becomes readFromBytes, temp becomes secondImage in the OTA task, and the listener field becomes _BLEConnStateListener. None of them touch this class's callers. I'm deliberately not changing any logic. For example, the 281 path still returns regval rather than anything built from arr, and getPartNo still keeps only its low byte. Behaviour questions like that belong in a separate change.

Tests should pin down that getPartNo returns the same values as before for both branches, using a stubbed readRegisterInt. They should also check that writeFlashOTA2 still calls send_OTA_MODE and the write path once per image, plus once more on a retry after a failure. Beyond that, a clean compile and an unchanged OTA flow on a device are the main checks.